The ImageData model's constructor takes parameters whose names don't match the fields they fill. "counts" holds the modified date, "imageid" holds the Uri and "sourceid" holds the id. A comment in the code has to warn readers about this. The setters also take oddly suffixed names such as "datemodified2" and "folderName_". Please make every parameter name say what it sets, so the class reads correctly without the warning. Behaviour must not change.

Right now ImageData(long sourceid, String filename, long counts, Uri imageid) assigns sourceid to imageid, filename to imagePath, counts to datemodified, and the parameter called imageid to imageuri. That last one is the worst trap, because a reader sees "imageid" and thinks of the long id, not the Uri. The setters have the same smell on a smaller scale. SetDateModified, SetImageID and SetCountSelectImage take names with a "2" suffix, and setAlbumName takes folderName_. I'll rename each parameter to match the field it assigns: imageid, imagePath, datemodified and imageuri for the constructor, and the bare field name for each setter. Then I can drop the warning comment, since the names carry that information. The constructor's parameter order and types stay exactly as they are, so existing call sites keep compiling and behave the same. Reordering the parameters to something "nicer" would silently break callers that pass two longs.

Once a parameter shadows its field, every assignment has to use this., or the field would never be written. All of these already do, so that's fine. MusicData has the same problem: artistsFrom is the title, trackId the path, artId the duration, and SetMusicDuration takes a parameter named title2. I'll fix it the same way in the same pass. A simple test can build ImageData and MusicData through the constructors and setters and check each getter, pinning that every value lands in the right field.